The spinner adapter exposes a set of one-letter package-private methods (b through p) that only forward to its real setters. The spinner calls these cryptic names, so call sites say nothing about what they configure and are hard to review. The adapter should offer only descriptively named setters, and callers should use those names.

Today VSpinnerAdapter has fifteen one-letter methods. Fourteen of them forward to public setters such as setDividerPadding, setNormalDividerMarginStart, setTickColor and setTextColor. The fifteenth, b, is the only place that writes listPaddingBottom directly. VSpinner calls things like adapter.i(...) and adapter.m(...), so reading applyDividerStyle or the theme callbacks means looking up each letter. I will delete all of these aliases. Because b has no named equivalent, it becomes a package-private setListPaddingBottom that keeps the same body, so behaviour doesn't change. I rename rather than keep the letters as deprecated wrappers, because they are package-private and nothing outside the package should depend on them.

Every caller then has to move to the named setters. That includes VSpinner's divider styling and its day/night/ROM14 colour callbacks, plus wherever b or the other letters are still called; I'll need to search for those. The same pattern of short-name alias methods also appears in SpinnerTextFormatter.a, OnSpinnerItemSelectedListener.a, VSpinnerItem.b and c, and IBlurSetCallback.a, so I'll clear those up together. Implementers of those interfaces must override the real names. Nothing functional changes, so the main check is that the project compiles. A test should confirm that each setter still stores its value, listPaddingBottom included.